The error helper in SysError, TlvError, names its status-code parameter `erron`. That name is unclear and does not match the `setStatus` field it fills. It should be renamed so it reads as the status it is. This is part of a broader cleanup of misspelled or odd local names, with no change in behaviour.

Right now `TlvError` takes an int called `erron` alongside the class name, method and message. It builds a response header entity, setting method, message, response time, version and the status. The int goes straight into `respHeadEntity.setStatus`. The name `erron` is unclear and hides that the value is a response status code, not some separate error number. I'll rename it to `status` so the parameter and its setter line up. Parameter names are not part of a Java method's call signature, so callers passing positional arguments are unaffected. The `@param` entries in the Javadoc above the method probably still reference the old name, so I need to check and update them.

The same pass fixes similar names elsewhere, such as `reslut` and `_id` in FileManager. Keeping each rename local and mechanical is the point. Behaviour is unchanged, so the only useful check is that everything compiles and an error response still carries the passed status.